The session ID is passed through the audio, video and IO-control send/receive threads under inconsistent, misleading names. In the audio sender it is `iS` and the password is `res`. Elsewhere the same value is called `index`, `channel` or `channelIndex`, which suggests a channel number rather than a session ID. Readers can't tell what is passed where. The naming should read as "session ID" and "password" everywhere, with no change in behaviour.

In `AudioSendThread.sendAudioForChannelRun`, the first argument is stored into `sessionId` and passed to `IOTC_Session_Get_Free_Channel`. It is also passed, together with `freeChannel`, into `StartConfigBuilder().build`. So it is a session ID. The second argument reaches `build` as the credential, yet it is named `res`. I'm renaming them to `sid` and `password` and updating every use: the `sessionId` assignment, the free-channel call, its log line and the config build. The log line already printed `sid = `, so after the rename the message label and the variable agree.

The same value travels through the sibling threads under other names. The field is `index` in `VideoSendThread`, `channel` in `IoCtrlSendThread` and `channelIndex` in `ThreadReceiveVideo`. Names like `channel` and `channelIndex` are confusing in code that also handles a real `freeChannel` and `channelId`. I'm renaming all of these to `sid`, including the values passed to `receiveVideoData` and `sendIOCtrlData`, so listeners get the same number as before. Call sites that use positional arguments need no edit. Any caller that uses named arguments would break, so I need to check. No logic changes, so existing behaviour tests should pass unchanged. A compile plus one audio/video session start is enough to confirm nothing shifted.